The receipt template screen calls its helpers through names whose meaning is unclear: `s_2.k` for logging, `ImageUtils.i` and `ImageUtils.c` for image processing, and `ShopUtil.getShopId2` for the shop id. The other printer and order screens use the same names. Nobody reading the image-pick handler or the test-print path can tell what grayscale, compression or logging step runs. The template screen should call descriptively named utilities, consistent with the rest of the printer code. It must behave exactly as before, so the code is easier to maintain and review.

When the user picks an image in this view model, the code loads the bitmap from the content resolver and passes it to `ImageUtils.i`, which appears to convert it to gray. It then passes the result to `ImageUtils.c(bm, 5)`, which appears to downsample it, and hands it to `compressImage`. The same `imageData` is overwritten whichever slot the image was picked for. Any exception is swallowed and reported through `s_2.k`. Both `queryReceiptSetting` and the test print get the shop id from `ShopUtil.getShopId2`. None of these names says what it does, which is the whole problem.

I'll point each call at the readable API directly instead of wrapping the unclear names in local aliases. That way the call sites document themselves: `ImageUtils.toGray`, `ImageUtils.compressBySampleSize` with the same sample size of 5, `LogUtils.e` for the failure message, and `ShopUtil.getShopId`. Behaviour must not drift:
- The grayscale step still has to run before compression.
- The failure message text stays the same.
- It probably belongs at error level.
- `getShopId` still needs a look to confirm it returns the same value and has the same suspend semantics as `getShopId2`.

The same cleanup runs through the other printer and order files. The tag-printer view model switches `s_2.t` to `LogUtils.i` and fixes its `orFalse` import. The print lambdas and order operations move to `getShopId` and `LogUtils.writeLog`. The order operations also move to `DebugFlags.isDebug`. I'll keep the edits mechanical.

A test should pin down a few things:
- A picked image ends up grayscale and downsampled.
- `imageData` is overwritten regardless of slot.
- A failing pick is logged rather than thrown.
- The shop id reaches both `queryReceiptSetting` and `printerTest`.
- No test print is sent while `templateState` is null.